The tests seed Android's call log in two different ways. One is a fake provider that takes epoch milliseconds. The other is a helper that only takes a date string. Tests that need times relative to now cannot use the helper. Consolidate on a single call-log seeding path that covers both cases.

At present, TestCallLog.add takes the date as a "yyyy-MM-dd HH:mm:ss" string and converts it with millis() inside the helper. That is fine for fixed-date tests like this popup test. Tests such as WelcomeSplashTest and SimSyncCorruptTest, though, need times relative to System.currentTimeMillis(). So they use FakeCallLog, a separate provider with its own insert path, hand-assigned ids and a default cached name of "Ann". Having two fakes for one authority is redundant. I'm dropping FakeCallLog rather than teaching it string dates, because TestCallLog goes through the real contentResolver insert. That way the provider assigns ids.

So add should take a Long date, and callers with fixed dates wrap the string in TestCallLog.millis(...). This test's single call becomes millis("2024-05-01 10:00:00"). The same change applies to CallLogLoaderTest and PhonestateReceiverTest. Former FakeCallLog users switch to install() plus add(app, ...). Their rows no longer default the name to "Ann", so any assertion that relied on that name probably needs a look. The popup test should still open for the listed-plan call exactly as before.